The theme name dialog's save path in ScreenActionHandler (kind 9) is unreachable. Nothing calls its constructor, and the coroutine it launches depends on ThemePreferences, a class the project does not have. That dead path keeps the class from building cleanly. It should come out of the build but be kept for reference, so it can return once a caller and ThemePreferences exist.

Today the default branch of ScreenActionHandler's when handles kind 9, which only the six-argument constructor produces. That branch stores the typed name in the text state and launches SkinAndLibraryCoroutine with the name, the ThemeRepository, the result state and the EventSyncManager. It then hides the dialog right away, without waiting for the launched work. Nothing calls this constructor. The coroutine constructor it relies on is also leaving SkinAndLibraryCoroutine, because its kind 15 names ThemePreferences, so the branch would no longer compile. I could leave a stub that throws, but a silent `else -> return unit` matches how SkinAndLibraryCoroutine now routes its removed kinds to its default branch. It also keeps the handler harmless if some other kind ever falls through.

I'll drop the constructor and replace the branch with a bare return of Unit. A short comment will point to ScreenActionHandlerLibraryCopies.kt, where both pieces are kept verbatim with a note on why they are set aside. The remaining kinds and the other constructor are untouched. A test should check that the existing kinds still behave as before and that an unmatched kind returns Unit without touching any state.